Any test that drives the editor through a picker or another activity that returns a result must first call `composer.onInitLayoutFinished()` by hand. This happens across the composer, templates, tags, cover, brush and toolbar tests. A test that forgets the call loses the returned result without any error, and each new test has to know about this hidden step. I want an editor opened in tests to accept activity results straight away, as it does for a user once it is on screen, so these tests can follow the user's steps with no extra setup.

The editor ignores activity results until the renderer reports its first layout through `onInitLayoutFinished`. Under Robolectric that callback probably never fires by itself. So each test that starts the file picker, gallery, audio or PDF pick, template change, tag editor, cover editor, brush or export flow calls it first, sometimes with a comment explaining why. The helper `OpenEditor` and the composer test's own setup both leave the editor short of that state. The result is repeated boilerplate and a trap for anyone writing a new test.

I don't want to drop or loosen the gate in the editor itself. It probably exists so that results don't land on a document that has not been rendered yet, and that guard matters on a device. The better place is the shared path that opens the editor for tests: `OpenEditor` and the composer test's setup should leave the editor in the state it reaches after its first layout. Either they fire that step once, or they let the layout really happen in the shadow environment. I still need to check which of these fits how the renderer is wired.

Two edge cases need care. First, if something in setup can also trigger the first-layout callback, a second call must do no harm. I'll check that `onInitLayoutFinished` does no one-time work that breaks when repeated. Second, any test that depends on the editor being in its pre-layout state would need a way to opt out, so I'll look for such tests. After the change, every test across these files stops calling the method. The existing tests that pick audio, images or PDFs, export text, edit the cover, change the template, add tags and draw should pin the behaviour: each must still see its result reach the note with nothing but the normal editor setup.